When the server refuses a like on a topic, for example because the session has expired, the like must be fully taken back. That means the topic detail screen and the topic lists both show the old agree state. Today only the detail screen reverts, so the lists can stay out of step with the server.

Right now the like toggle in TopicDetailViewModel flips the flag at once. It then launches its own coroutine in viewModelScope that calls agreeTopic and awaits it. On any exception, restoreAgreement puts back the topic's agreeCount and agreed flag and the extra's agreed flag. That only touches _state. Nothing writes back to TopicLikeService.likeOverrides, which the lists read, so a refused like can stay visible there. AgreeTopicCoroutine already holds this write-back: it rebuilds the copy in a loop from the newest state, so fields changed elsewhere are kept.

Rather than extend restoreAgreement, I'll launch that coroutine through CoroutineLauncher and drop the hand-written one. It doesn't compile against the current code as it stands. It needs the SuspendBlockBase base with invokeSuspendRaw, ApiCallHelper.call for awaiting, SuspendMarker, and a cast to TopicDetailUiState. It also expects a static TopicLikeService.updateAgree. What that should do is unclear; my best guess is to forward to setLiked.

The test opens "t2", expires the session and calls promptAgreement. It then waits until topicExtra matches the earlier value and checks two things: agreeCount is restored, and likeOverrides for key 2 holds the original agreed flag. That assumes keyFor maps the id to 2L, which still needs a look.